Every call to doInTransaction on our DAOs creates a new EntityManager from the factory and never closes it. This happens whether the work commits or rolls back. Long-running services keep leaking managers and the resources they hold. Each call should release its own manager once it finishes, on both the commit and the rollback paths. The existing isolation from the shared manager must stay as it is.

In AbstractDao, doInTransaction gets a fresh EntityManager from getEntityManagerFactory(). It does not use getEntityManager(), so the work stays isolated from the shared manager's transaction. It begins a transaction, runs the function, and commits. If an exception is thrown, it rolls back and rethrows. The comment even says the manager is never closed, so each call leaves one open. Closing it in a finally block covers both the normal return and the rethrow, and the isolation stays intact. Switching to the shared manager would close it too easily, and tracking managers elsewhere adds state nothing else needs. The returned entity ends up detached once the manager closes. Callers that relied on it staying managed probably need a look. I also have to update the comment so it says the manager is closed when the call ends.

In OtherDaosTest, I'll collect the manager handed to each lambda, one from a committing call and one from a call that throws IllegalStateException. Then I'll assert that neither is still open. The existing count check must still see the committed row and not the rolled-back one.